The guide-list activity, dfk3, is written against a set of short, unclear names: o5.d_2, k_2, a_2, and adapter methods h() and i(). None of them match the ad-loading and list-adapter calls used elsewhere in the app, such as in AdManager and in the VideoAdapter the screen uses. The screen is hard to read, and it probably no longer builds against the rest of the project. It should use the same native-ad loader, ad types and RecyclerView notifications as the other screens. Loading, inserting and removing ads should work exactly as they do now.

The activity keeps a list of guide rows in itemList and two lists of native ads, one for AdMob and one for Audience Network. In loadAdmobAd it builds a loader for a unit id and asks it for 2 ads. Each loaded ad goes to onAdmobAdLoaded, which adds it to admobAds. When the loader reports it is no longer loading, insertAdmobAds spreads the ads through itemList at a computed offset and refreshes the whole adapter. The Audience Network path inserts an ad at position 1 + 3 * index and notifies that one insertion. On removal it unregisters the view, removes that row, and refreshes everything. All of this goes through names like d_2.a_2, c(), e(), f(), a(), n(k_2), and videoAdapter.h() and i(). I can't tell from those what each call means.

The cause is that this one file never moved to the readable API the rest of the project uses. AdManager already builds its native loader with AdLoader.Builder and forNativeAd. VideoAdapter is a plain RecyclerView.Adapter that checks items with instanceof against com.google.android.gms.ads.nativead.NativeAd. So admobAds has to hold NativeAd, not a_2, or getItemViewType will never pick the AdMob row type. The adapter calls have to be notifyDataSetChanged and notifyItemInserted. I'm mapping each call one to one by its role in the chain. The builder becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build. The failure callback becomes onAdFailedToLoad(AdResult). The loading check becomes isLoading(). The load call becomes loadAds with a freshly built AdRequest and the same count of 2. Keeping every argument and branch the same makes this a rename, not a change in behaviour.

I'm not going to restructure the ad code or send it through AdManager, even though AdManager already wraps native loading. That would change when and how ads appear on this screen. It would also mix a behaviour change into what should be a naming fix. The comment above onAdmobAdLoaded mentions adLoader.a(), so it needs the new name too, or it will point at a method that no longer exists.

I still need to check that admob.AdLoadListener, formats.NativeAdOptions.Builder and admob.AdRequest.Builder resolve to real classes in the project. I also need to check that AdLoader and AdResult in the admob package have the method names I'm using. I'm writing some of them fully qualified. The imports of o5.d_2 and o5.k_2 go, and AdLoader and AdResult come in. Any other reference to the o5 or c6 packages in this file also needs a look.

A test should pin down the following. After the loader delivers two NativeAd objects and isLoading() is false, itemList contains both at the expected positions and the adapter got a full refresh. An Audience Network ad goes in at 1 + 3 * index only when the list is long enough, with a single insert notification. The VideoAdapter view types for these rows come out as the AdMob and Audience Network types, not the guide type.